A few browsing paths lose or garble what is on screen. Making the listing narrower or wider rebuilds its cards, and the same card can then appear twice. When the system recreates the activity from saved state, a series listing may come back without its name or its bookmark button. If an item or its comments are requested while an earlier, slower request is still loading, the late answer from that earlier request can replace the newer item or mix into the comments. The screen should always show exactly what the user last asked for, and these cases should be covered by tests.

The existing browse tests only follow the happy path. They open a listing, tap "Статей: 2", check that "Сериал Первый, серия 2" appears and that R.id.imbokm is shown, then stop. The item and comments tests do the same: they open "Фильм Один", check the page, files and the twelve comments, and assume a single request is in flight. Nothing exercises a layout pass after the first build, an activity recreation, or two overlapping loads.

The duplicate cards probably happen because the listing's table is built both from the global layout callback and from the load's completion message, and each pass appends to whatever the table already holds. The missing bookmark button after recreation probably comes from the saved state keeping the page, url and bookmarkable flag but not the current element's name or nameforbokm. A back-stack fragment that never read its state back then saves a bundle without them. The fixes belong in the listing fragment: clear the table and imageViews before building, and save and restore the name and bookmark name. For the loads, exservice starts a thread per request and exposes it as currentTG and currentRG. I still need to check how it decides which result gets written to app.target and app.responses. The intent is that only the newest request may write.

For the tests, I will drive a width change directly. I can take the listing fragment's view from R.id.fragmentframe, lay it out at half its width, and dispatch onGlobalLayout by hand. Then I assert that the episode title appears exactly once on screen, using Collections.frequency over screen(). Recreation goes through controller.recreate(), after which I reassign ma and expect both the title and the bookmark button back. In the comments test I recreate after the twelve comments load and wait for twelve again.

Overlapping loads need a slow first request. STUB.rate can throttle the stub. I set it high, ask for "/load/1101" (a file, not an item page, so it is slow and never parses into a valid item), keep its thread, and then ask for "/item/111". I join the newer thread first and the older one second, so both have finished before the assertion. It must not overwrite app.target, which should still be named "Фильм Два". The comments version does the same with getResponses and expects app.responses to hold exactly twelve. STUB.rate is reset in a finally block so a failure cannot slow the other tests. Both test methods now declare throws Exception because of join.

An edge case is that the stale request may fail rather than return. So the assertion is about what remains in app.target and app.responses, not about whether the old thread succeeded. These tests pin the outcome the user sees: one card per entry, state surviving recreation, and the latest request winning.